In FeatureParser, the code that builds the injected "android.hardware.usb.host" feature element also creates an Attr node, sets its value, and never uses it. The name is already set through setAttribute. Remove this dead code so the logic is easier to read, keeping the output exactly the same.

When the root is a permissions element, FeatureParser creates a "feature" element and names it with feature.setAttribute("name", "android.hardware.usb.host"). Just before that, it calls doc.createAttribute("name") and sets the value on that Attr. The Attr is never attached to the element through setAttributeNode, so it has no effect on the document or on the serialized string. It is an unused local that makes a reader wonder whether the attribute is set twice. I'm deleting those two statements and the now-unused org.w3c.dom.Attr import. I'm keeping setAttribute rather than switching to the Attr path, because it is one call and already does the work.

Nothing else depends on the local, so the behaviour stays the same. A non-permissions root still returns NOT_ENABLED and leaves mFixedXML untouched. A test should parse a permissions document and check that the serialized output has exactly one feature element whose name attribute is "android.hardware.usb.host".